The screen-ratio option rows in the player's "more" menu (full screen and original) need to be rebuilt as constraint-based rows so their contents lay out properly. The menu must still open with the saved ratio selected, without firing a ratio change.

Right now, BPMoreController restores the saved ratio during construction. It picks mBinding.row3Subrow2Fullscreen or mBinding.row3Subrow2Origin depending on isFullScreen, holds the result in a LinearLayout variable, and passes it to onClickRow3_sub to simulate a tap. mListener is still null at that point, so no onRatioChange fires. Those two rows are probably moving to ConstraintLayout in the layout XML. Data binding then types their fields as ConstraintLayout, so the LinearLayout local no longer compiles and its import has to change too.

I could widen the local to View, assuming onClickRow3_sub accepts a View, which still needs a look. I am matching the binding type instead, which keeps the code close to the layout. I also need to check every other place that treats these row fields, or their sibling rows, as LinearLayout.

A test should pin down three things. With isFullScreen true and false, the matching row ends up selected. No ratio callback fires during construction. Quality still starts on auto.